The recent-emoticon counter calls query methods with single-letter names (`a`, `c`). It is hard to tell which one builds an equality condition and which one fetches rows. The same pattern runs through other DAO lookups. The query code should read clearly and keep working, so it can be maintained.

Here the code builds a query on `RecentEmotDao` with `where`, matching the current `UserProfile.uid` and the lower-cased emoticon code. The two conditions come from `Properties.*.a(...)` and the results from `querybuilder.c()`. If a row exists, the first match has its count raised by one; otherwise a new `RecentEmot` is set up. The letter names say nothing about what each call does. In this file `where` is already the descriptive name, which shows that the builder offers readable methods. So I map `a` to `eq` and `c` to `list`. I leave the logic as it is: codes are still lower-cased before matching, and `list()` still runs once for the size check and again for `get(0)`. Merging those calls would be a separate change.

The other DAO call sites change at the same time, each to its readable form: `limit`, `orderDesc`, `count`, `buildDelete`. Some of them need care, because a `Tag` condition becomes `like` rather than `eq`. A test should record an emoticon twice, using different letter case, and check that a single row for that user ends up with a count one higher than after the first use.